The older screens no longer compile against the purchase store. They register and unregister for purchase UI callbacks under different method names. They expect the user's saved cards as an RxJava 1 stream of their own card type, failing with GTError, and they use several names for that request. They call a different name to verify user data. They also buy a listing at its bid price without naming a split type, which the store cannot accept today. The store should serve those screens as they are, so the two generations of screens can live side by side.

Today the store registers listeners through registerForPurchaseUICallBacks and deregisterForPurchaseUICallBacks. refreshUserCards returns an RxJava 2 stream of the current CreditCard type. purchaseTickets takes a primitive int splitType and always writes it into the post data with setType. The older screens use none of these names or shapes. They want addCallback and removeCallback, an rx.Observable of com.privafen.gametime.data.CreditCard, a method called prepareUser, and a purchase call that takes a Listing object. The cleanest fix is to add thin delegating entry points to the store. The older screens stay untouched, and the current behaviour remains the only real implementation.

For the cards, I wrap refreshUserCards in rx.Observable.create. I convert each card into the older type by copying the card type, expiration month and year, last four, object id and token. The expired flag and payment instrument type go through their setters. Failures pass through GTError.fromGenericThrowable, because the older screens read GTError fields. I register the inner Disposable as a subscription, so unsubscribing on the RxJava 1 side disposes the RxJava 2 request. I emit the list once and then complete, which treats the refresh as one result. If refreshUserCards can emit more than once, that needs a look. The older code asks for the same data as getCards, loadCreditCards and refreshCreditCards, so all three delegate to refreshCards rather than keeping separate copies.

The purchase path is the delicate part. The older purchase call has a listing and a quantity but no split type. Passing 0 or any other made-up default would send a type the user never chose, and I don't know how the server reads it. Instead I make splitType an Integer and call setType only when it is non-null. The older path passes null, so the post data carries no type at all. Existing callers that pass an int still compile through autoboxing and still set the type as before. The older call takes the listing id, event id and bid price from the Listing. It reorders its own arguments into purchaseTickets' order, passing the nonce and device data before the postal code.

Other code moves with this. GTError's fields are probably renamed to the older names code and details, and gain errorResource. The cloud store and contact utilities probably gain similar aliases. Any current code that reads errorCode or failedContacts has to follow the rename, which still needs a check across the project.

Tests should check four things. First, purchase with a listing produces post data with no type, while purchaseTickets with a split type still sets it. Second, refreshCards maps every copied field, including expired and payment instrument type, and turns a failure into a GTError. Third, unsubscribing disposes the underlying request. Fourth, addCallback, removeCallback and prepareUser reach the same behaviour as the methods they forward to.